When a photo transfer starts and the progress bar was indeterminate, it keeps spinning even after a real maximum is known, so users never see actual progress. Also, restarting the photo-receiving service leaks the previous broadcast receiver, causing duplicate callbacks. Both should behave correctly.

In the progress update, when image.mProgressMax is non-negative I call pb.setMax, and the else branch presumably handles the unknown-size case by making the bar indeterminate. Once a bar has gone indeterminate, setting a max does nothing visible, because the bar stays indeterminate. So when a later update does carry a real maximum, I need to turn indeterminate mode off before setting the max. Otherwise an image that first reports an unknown size and then a known one keeps spinning. The test should pin down that sequence, an unknown size followed by a known one, and check that the bar becomes determinate.

In the reconnect path I build a new PhotoReceiverViaService and overwrite mBroadcastReceiver with the result of setupBroadcastReceiverToActivity. That call probably registers the receiver, and the old one is never unregistered, so each restart stacks up another receiver that handles the same broadcasts. I unregister the existing receiver first, guarded by a null check, before creating the replacement. Other places that unregister mBroadcastReceiver, such as the activity teardown, still need a look so the same receiver isn't unregistered twice. A test should restart the service several times and check that each photo event is delivered once.